The View menu tabs test leaves JSON View saved as the persisted default view when it finishes. Later tests that assume collection tabs open in tree view then break or behave oddly. The test should restore tree view as the saved default so the tests stay independent of run order.

In ViewMenuTabsTest, one scenario switches to JSON View, and that choice is persisted through AppSettings as the default view. The finally block already closes the connection, disposes the shell and shuts down the in-memory MongoServer. It does not touch the saved settings, so the JSON default carries over. Any later test that opens a tab probably gets JSON view instead of the tree view it expects. The failure then depends on test order and looks unrelated to this class.

My fix is to set the default back to ViewType.TREE_VIEW in the finally block and call save(), so it happens even when an assertion fails. Changing only the in-memory value is not enough, because the persisted file would still say JSON. I hardcode tree view rather than recording and restoring the prior value, because the comment and later tests assume tree is the baseline. Snapshotting the old value would be more general, and I may revisit that if other defaults appear. To check it, run this class before a tree-view-dependent test and confirm that test opens in tree view.